The panel skin UI no longer builds. It still depends on the old background painting helper, which the rest of the look-and-feel is dropping in favour of a single gradient utility. It also assigns a boolean comparison to an int in two places. Panels, including stretched ones with the inset region, should compile again and paint the same way as before through the shared painting utility. Plain and stretched panels need to keep rendering correctly. The project cannot build while this file is left behind.

In `update` and `applyBackground`, the code initialises `int flag` with `(NokiaLookAndFeel.abortFlag != 0)`. That is a boolean, so neither method compiles. Every later use in `update` is already written as `flag != 0`, so the intent is clearly an int holding the raw counter. The fix is to assign `NokiaLookAndFeel.abortFlag` directly rather than turn `flag` into a boolean. This matters more now because `TitleBarPane` is about to increment `abortFlag` instead of `GraphicsUtil.paintCount`, so the value can go above 1. Keeping the existing `!= 0` tests on an int handles any non-zero value without rewriting those conditions.

The second problem is the `BackgroundPainter` dependency. The title bar, combo box and scroll bar arrow are all moving to `GradientUtil`, so this class has to move with them. It calls three entry points. `paintLayer(c, g, 1)` paints the stretched layer. `paintInBounds` paints the inset region from `GraphicsUtil.createRegion(c, 2, 1, width - 4, height - 4)`. `paintBackground(c, g)` paints the normal background. Each maps onto a `GradientUtil.paintBackground` overload taking the int layer, the region, or nothing extra. I still need to check that `GradientUtil` really provides those three overloads and that the int and region versions behave like the old layer and bounds calls. If they don't, the stretched panel will paint differently. I'm leaving the hardcoded padding TODO and the region arguments as they are.

A test should pin down a few things. A stretched opaque panel should paint its layer and then its inset region. A non-stretched panel with a non-zero `abortFlag` should paint the background and then the solid background-colour fill. With `abortFlag` at zero, that fill should be skipped. A non-opaque panel should paint nothing. The basic check is that the module compiles with the old helper import gone.